The shops list screen crashes when the user taps the one-column/two-column toggle before any data has loaded, and it can also crash on a refresh or load-more if the first load never produced an adapter. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The list should survive these cases, keep the layout the user chose, and recover cleanly from network errors.

Right now the layout toggle calls mAdapter.switchMode directly. mAdapter is only created in the success callback when type is 0, so tapping the toggle before that callback runs dereferences null. If the initial request fails, a later refresh (type 1) or load-more (type 2) sends the refresh message or calls loadMoreComplete, but nothing ever creates the adapter. onError is empty, so refreshComplete and loadMoreComplete are never called and the spinners stay up. For load-more, cpage has probably already been incremented before the request, so after a failure the next attempt skips a page.

My fix is to guard both switchMode calls in the toggle with a null check. I'll widen the creation condition to type==0 or mAdapter==null. A freshly built adapter then gets switchMode(1 >= mColumnCount), which is the mode that matches whatever column count the user already picked. The branch that was an else-if has to become a separate if, so a refresh or load-more that creates the adapter still signals refresh or completion. In onError I'll decrement cpage only for type 2, then call both refreshComplete and loadMoreComplete, since calling the one that doesn't apply is probably harmless. Tests should cover tapping the toggle before data arrives, a refresh after a failed first load showing items in the selected mode, and a failed load-more leaving cpage unchanged and the spinner stopped.